The cardless-withdrawal success screen opens the main dashboard using a bare, unexplained request code, 10001. Navigation request codes should come from the app's shared definitions so the value is consistent with other screens and its meaning is clear to maintainers.

In CardLessSucc, leaving the receipt starts MainDashboard with NEW_TASK and CLEAR_TOP flags through startActivityForResult using the literal 10001, then calls finish. The magic number has no name, and nothing local explains it. The project already has a Constants class in com.bratavik.mobile.common next to LocaleHelper and SessionManager, and it probably holds an OPEN_NEW_ACTIVITY code meant for exactly this kind of "open a new screen" navigation. So the fix is to import Constants and pass that name instead of redefining a private field here.

I still need to check what value OPEN_NEW_ACTIVITY holds. If it differs from 10001 and something compares against the old number, that code would have to follow. Since this activity finishes immediately, it likely never receives a result anyway. Behaviour otherwise stays the same: the same target, flags and finish. A test could confirm that the started intent targets MainDashboard with those flags and the constant's request code.